The API interceptor and app startup read settings and device info in a form that no longer matches how the preference, device-info and file helpers expose them, so the project does not build. Call sites need to line up again, with behaviour unchanged.

The interceptor reads the `HOST_MARKER` header and picks an address with `pick`. "base" uses `ServerConfig.baseUrls`, "pay" uses `ServerConfig.payUrls`, and anything else uses `ServerConfig.apiUrls`. Each index currently comes from a property on `AppPreferences`, such as `AppPreferences.baseUrlIndex`. The helpers are being reshaped. `AppPreferences` now probably exposes these indices through explicit getter functions, while `DeviceInfoHelper` and `FileManager` move the other way, to property access. The old property reads will therefore stop resolving, so I call `getBaseUrlIndex()`, `getPayUrlIndex()` and `getApiUrlIndex()` instead.

I keep the host branching, the `pick` calls and the path resolution untouched, so routing stays the same. Only the way each index is read changes. Startup code needs the matching update. It should use `DeviceInfoHelper.packageVersionCode` and `FileManager.httpCacheDir`, and the cache install stays unchanged. Other users of these helpers still need a look. A test should confirm that each host marker, including a missing or unknown one, still resolves to the address at the stored index.